During car navigation, the nearby-place notification card, such as "Fuel Station Karlin" when the vehicle is there, should open its place wherever a finger taps on it, including near its right end, and not only in the middle. After the user drags the map and it is turned, the compass should be fully visible beside the direction plate without overlapping it, and tapping it should turn the map north up. Neither behaviour is covered by a test yet. Both are easy to break with layout changes, so they need a test that taps the way a real finger does.

The navigation tests already send a finger tap through the activity's decor view. `fingerTap` takes the view's location in the window, builds a DOWN and an UP `MotionEvent` at the view's centre, and dispatches them. This goes through the real touch path, unlike `performClick`, so a view drawn on top that swallows touches makes the tap fail. But it can only hit the centre. The card problem I care about is a tap near the card's right end. That area can be covered by a neighbouring control or left outside a smaller clickable child, so a centre tap would pass even when that part of the card is dead.

I'll give `fingerTap` an overload that takes an x offset into the view and keeps the tap half way down. The existing two-argument version calls it with half the width, so current callers behave exactly as before. Adding a separate relative-position parameter to every call site would be noisier, and one more overload is enough.

The new test needs a real navigation session. It starts at `PRAGUE_CASTLE` and places the vehicle at the coordinates commented as Fuel Station Karlin, so the place card should show up. It then searches for "Pharmacy Vinohrady", taps the result with `tapInSearch` on `FtsResultsViewHolder`, and presses the POI bottom sheet button. From the route selection fragment it clicks "Navigate". I take the card as the parent of the text view that shows "Fuel Station Karlin" and tap it at seven eighths of its width. The check is that an "action_control" tagged fragment now exists, which means the place opened. Then I go back with `onBackPressed` and settle.

For the compass part, I look up the navigate fragment's view again after going back, because the fragment's view may have been recreated. I call `dragMap` so the camera stops following the vehicle, and turn the map with `MapControlsManager.nativeAddUserRotationAsync(90f)`. After settling the core, I idle the main looper for one second so any fade-in finishes. Then I check three things. The compass alpha is exactly 1. The compass rectangle does not intersect the `directionPlate` rectangle. A finger tap on the compass brings `CoreState.rotation` back to 0.

I compare the two views in window coordinates, using a small `windowRect` helper built from `getLocationInWindow` and the view size. The compass and the plate probably sit in different parents, so their `getLeft` and `getTop` values cannot be compared directly. `Rect.intersects` is strict, so two views whose edges only touch still count as beside each other, and that is fine.

The test has to pin down four things. The card's far end must respond to a finger tap, not just its centre. The compass must be fully shown once the map is turned. It must not overlap the plate. A tap that goes through the real touch path must reset the rotation. Checking the rotation through `CoreState` instead of checking the compass's own state ties the test to what the user actually gets, a north-up map. If the layout or a touch-intercepting overlay already gets any of these wrong, this test should expose it, and the fix then belongs in that code.